The reward-video EventBus forwarder talks to the event bus through unclear short names (`o.a.a.c`, `c.b().f(...)`). Nobody reading it can tell it posts tab-switch events. It should use the readable EventBus API, in line with the rest of the project's move away from such names.

Right now `EventBusForwarder` implements `RewardVideoState.RewardListener`. On `onClosed` and `onVideoError` it maps type 1 to `TabSwitchEvent("2")` and type 2 to `TabSwitchEvent("3")`, then sends each through `c.b().f(...)` imported from `o.a.a.c`. It is unclear what those names mean. Judging by how they are used, `c.b()` is probably the default bus and `f` is probably a post. Other code, such as `HomeFragment`, is switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post/register/unregister`. So I'm replacing the import and the four calls with `EventBus.getDefault().post(...)`. I'm not adding a wrapper, because that would only hide the call again.

The `when` branches stay exactly as they are. Any other type still does nothing, and the tab strings stay "2" and "3". I still need to check that the remaining users of `o.a.a.c` get migrated before that import disappears. A test should pin the current mapping: types 1 and 2 each post the matching `TabSwitchEvent` to the default bus from both callbacks, and other types post nothing.